The fields holding the saved records have misleading names. GameMID's `title` actually holds the race save record, and DisplayHolder's `store` and `loader` hold the race and top-scores records. Rename them so each name says what the field contains, and keep behaviour unchanged.

At startup GameMID reads SaveStore twice. The first result goes into `gameData.store` and is passed to `parsePilots`. The second goes into its own field `title` and is passed to `raceCanvas.parseSave`. GameDataLoader's result goes into `gameData.loader` and feeds `parseTopScores`. None of these names describe the data. `title` sounds like a screen caption, and `store` and `loader` name where the data came from, not what it is. RaceCanvas also writes back into `game.title` after saving, which makes the confusion worse. I'll rename `title` and `store` to `raceRecord` and `loader` to `scoresRecord`. Renaming is enough here, so I won't merge the two SaveStore reads or restructure anything.

Every reference has to move together. That means DisplayHolder's declaration, the GameMID startup block, the RaceCanvas save path that reassigns and prints the record, and RaceTest's assertions on `game.title`. Other uses across the project still need a search. The test should keep pinning that `game.raceRecord` equals `SaveStore.read()` after a race and ends with the expected level suffix.